When a SQL query is sent to the POS, the callback passes on whatever text comes back. A reply that is not a row set, such as a refusal message or other unexpected text, reaches callers as if it were result rows. Callers should get "error" for any such reply, the same as for a refusal, so they can branch cleanly.

Right now sendDBSql wraps the SQL in an envelope and hands the raw reply from dbSocketClient straight to the callback. Its documented contract is rows as JSON text, "error" or null, but that is only true if the POS behaves. Any other reply, such as a plain-text refusal, reaches callers that probably parse it as an array and then fail or show nothing useful. I'll normalise the reply inside the callback wrapper. Null or empty replies pass through so the "no answer" case is unchanged, and "error" passes through as well. Anything that parses as a JSONArray is treated as rows. Everything else becomes "error".

Checking for a JSON array, rather than checking for certain known refusal strings, covers replies I can't list in advance. Callers that already handle "error" need no change. A test should send back a non-array string and expect "error". It should also check that an empty array "[]" and a null reply arrive unchanged.